Song durations of exactly 60 minutes up to just under 61 minutes are shown as minutes:seconds (for example "60:30") instead of switching to hours:minutes:seconds. Any track lasting an hour or more should display with the hour format so durations read consistently.

Right now formatDuration in MediaUtils picks the hour format only when TimeUnit.MILLISECONDS.toMinutes(millis) is greater than 60. Because toMinutes truncates, anything from 60:00 through 60:59 yields 60 and falls through to the minutes:seconds branch, printing "60:xx". The Javadoc and the inline comment even describe this as intended, but it is an off-by-one: an hour-long track should read "01:00:30", not "60:30". The fix is to make the threshold inclusive with >= 60, and update the Javadoc and comment to say the hour format begins at 60 minutes. I keep the truncating toMinutes check rather than comparing raw millis against an hour constant, since both behave the same at this boundary.

Edge cases: exactly 3,600,000 ms should give "01:00:00", 3,599,999 ms should stay "59:59", and 3,725,000 ms should still give "01:02:05". Tests should pin those down, plus something like 60:30 becoming "01:00:30". Existing tests or callers that expect "60:xx" probably need a look.